The parts-mall tests check that my orders are listed per state tab and that a deleted order goes away. They never follow an order past that point. Nothing checks that tapping an order opens its page with its number and state. Nothing checks that confirming receipt moves it from the to-receive tab to the to-evaluate tab. Nothing checks the mall's Mine tab either, which shows counts of my orders per state, my enquiries, quotation sheets and favourites, plus a red dot for an unread store reply. These flows are what users act on daily, so they need covering.

The test class already drives MineOrderActivity with a fake backend. It waits for rows with `waitFor` and reads them through `Rows`. It covers the tabs mapping to server order states, a tab listing my orders in its state, and a deleted order leaving both the server's `parts_order` records and the list. It stops there, so two user-facing flows go unchecked. The first is an order's lifecycle from its list: open it, then confirm receipt. The second is the summary on the mall's Mine tab. I want both covered, and the class's doc comment updated to describe them.

For the order flow, I start the activity the way the app does. I call `MineOrderActivity.actionStart` from a plain host Activity with status "3" and build MineOrderActivity from the intent it started. That way the test exercises the real extras instead of an intent I made up. Clicking the row for the order whose store is "已完成店" should start OrderDetailsActivity. I build it from that started intent and wait until its decor view shows "P0063" and "待收货". Then I finish the details page. Back on the list, I tap `confirm_receipt_tv` on that row and accept the dialog through `sweet_confirm_button`. The order should drop out of tab "3". Switching `parts_market_order_view_pager` to item 3 should then show it in tab "4".

I need a helper to find a tab's list. The fragments in the pager are created lazily, and I can't assume they sit at fixed indexes. So the helper walks `getSupportFragmentManager().getFragments()` and picks the fragment whose arguments carry the status under "id" and whose view exists. It returns that view's `recycle` RecyclerView, or null. The first wait on each tab's list also checks for non-null, because the to-evaluate tab won't have a view until the pager reaches it. I probably need to confirm the fragments really store their status under "id". Picking by argument is sturdier than picking by position.

The Mine tab test needs a logged-in user. I set a UserInfoModel with id "7" through UserPreferences, then launch PartsMarketMainTabActivity and click `linTab4`. I wait for "全部订单(3)". After that I check the per-state counts and the enquiry counts ("待接单(2)", "待收货(1)", "待评价(0)", "报价中(1)", "已报价(1)", "已关闭(0)"). I check that `all_offer_tv` reads "查看全部(2)" and that `view_customer_service_red_circle` is visible. These numbers have to agree with whatever the fake backend serves for user 7. That fixture data probably needs adding or checking alongside this work. The favourites count should also get a look, since the doc comment promises it. A zero count is asserted on purpose, so a state with no orders must still show "(0)" and not be left blank.

A few edge cases matter. The details page loads asynchronously, so I assert only after `waitFor`. The confirm dialog is the latest shown dialog, and I reach it through ShadowDialog. The order's disappearance from tab "3" must be waited on, not assumed, because it depends on a server round trip and a refresh.

The tests should pin down four things. An order opens its own page showing its number and state. Confirming receipt removes it from to-receive and lists it under to-evaluate. The Mine tab's labelled counts match the server. An unread reply turns on the red marker. Other test files in the project are gaining similar flow checks, such as device selection returning its details to the asking form and the repair tab's fault filter offering the device's faults. This work fits that pattern.